When the web page asks the app to open a map destination, the place name is pasted raw into the Amap, Tencent Map and Baidu Map launch URLs. A name containing '&' or '#' gets cut off or corrupts the parameters after it, and non-ASCII names go in unescaped. Destination names should reach each map app intact, whatever characters they contain.

Right now openGaoDeNavi builds the androidamap://navi URL by concatenating poiName directly. The comment there even warns that the name must not contain '&' or '#'. The Tencent routeplan builder appends toLocation after "&to=" unchanged, and the Baidu builder appends destinationName after "|name:" the same way. Since the caller passes in whatever name the page supplies, any reserved character ends the parameter early. For example, a '&' starts a bogus new key and a '#' turns the rest into a fragment. The fix is to escape only the user-supplied name with Uri.encode in all three places. Encoding the whole URL would also mangle the scheme, the separators and the "|name:" syntax. The Amap comment should then say that '&' and '#' stay part of the name.

Uri.encode turns the Chinese test name into UTF-8 percent escapes. So LocationAndMapTest's expected strings for Amap and Tencent have to change from the literal name to its percent-encoded form. The coordinates and the other fixed parameters stay exactly as before. A further test could pin down that a name containing '&' survives, and could check the Baidu URL too.